The multiplier 31 used by PaUtils.calculateIdentity is a local magic number hidden inside the method. It should come from the project's shared constants, so every place that depends on the identity key uses one agreed value. The keys produced must stay exactly the same.

Right now calculateIdentity declares a local `prime` of 31. It turns an orientation of 0 into 1, then returns ori * prime XORed with path.hashCode(), or with 0 when path is null. Multiplication binds tighter than XOR, so the result is (ori * 31) ^ hash, as the method's comment already explains. The value lives only in this method, so any other code that needs to rebuild or reason about these keys has to copy the literal and hope it stays in sync. I'll drop the local and reference a multiplier on Constants instead. That keeps the single source of truth where shared values probably already live, rather than promoting the local to a private static field that other classes still couldn't reach.

The behavior must not change. The Constants entry has to be 31, and I still need to check whether it already exists or must be added there. It should be long, or at least widen cleanly, so ori * multiplier stays a long multiplication. Operator precedence is unchanged because I'm only swapping the operand. A test should pin the outputs the comment gives: orientation 90 yields 2790 ^ hash, orientation 0 yields 31 ^ hash, and a null path yields ori * 31. That guards against anyone "fixing" precedence or changing the constant later.